The audio cache service goes foreground and posts its notification for every download request past the isDownloading check. That includes requests that end early, for example when the file is already cached. Users see stray notifications, and the foreground count keeps rising. The foreground notification should appear only when a download really starts. Separately, deleting a cached file should not require network connectivity, because deleting is a local operation.

The download method builds a notification with getNotificationBuilder and calls startForegroundNotification before it runs any validation. An existing comment says so directly: every call past the isDownloading test raises foregroundCount, even calls that return early, such as when the url is already downloaded and overwrite is false. Those early returns probably never balance the counter, so the service can stay foreground with an empty notification. I'll move the foreground start to just before the FileDownloader intent is built, after currentCache.setPath records the temp path. At that point a download is certain to start. I'm not adding matching stop calls to each early return, because that would spread bookkeeping across several branches. The stale comment goes away with the move.

deleteCachedFile currently returns false when ConnectivityChecker.isConnected() is false, which blocks removing local files while offline. I'll drop that condition and fix the Javadoc so it no longer lists "no network" as a reason for false. Tests should check that an already-downloaded url with overwrite false leaves foregroundCount unchanged, that a real download raises it once, and that deleteCachedFile succeeds offline for a url marked as downloaded.